A few explanatory comments in the database migration callback run past the project's line-length limit. They sit in the table-creation code near the identity hash insert, in the open handler where `configuration` is cleared, and in the downgrade fallback before the missing-migration exception. Long lines like these probably trip the style checker and are awkward to read in side-by-side views. Please rewrap them to fit the limit. The wording must stay the same, and the migration, open and downgrade behaviour must not change.

Three comments in this callback are wider than the rest of the file. The first says the identity hash written into room_master_table must match the one in createRoomMasterTable, in the recreate branch of onDowngrade and in the onOpen check. The second explains that setting `configuration` to null after `_callback.onOpen(db)` makes any later onDowngrade throw the missing-migration error. The third explains when a missing path is an error and when tables are dropped and recreated. With indentation, one line of each probably goes past the usual 100-column limit. That is the only problem here. The logic around the comments is correct.

I will only move the break points, so that each comment stays word for word and every line of it ends up inside the limit. I won't shorten or reword them. The first one in particular lists all four places that must share the hash 'cb6c41776eea46df54f3d5914e821392', and losing any part of that would hide an invariant someone has to follow when the schema changes. I also won't turn them into block comments. The file uses line comments throughout, so I'll stay with that style.

No code changes: not the SQL strings, not the hash literal, not the `emptyDatabase == 0` check, not the `configuration == null || configuration.isMigrationRequired(oldVersion, newVersion)` condition, and not the exception message. So there is nothing new to test. Existing migration and downgrade tests should pass unchanged. The one real check is that the style or line-length tool no longer flags these lines.